The upload and download callbacks in ArcVoiceManager each copy their filePath parameter into a local final variable, named fFilePath, only so the anonymous Runnable queued on the game thread can read it. This makes four callbacks noisier than they need to be, and having two names for one value makes it easy to use the wrong one. I want the callbacks tidied so each one works with its filePath parameter directly. Behaviour must stay exactly as it is: the same JNI calls, status codes and paths reach the game thread, and play-after-download keeps working.

Right now onAudioFileUploadSuccess, onAudioFileUploadFailure, onAudioFileDownloadSuccess and onAudioFileDownloadFailure all follow the same pattern. Each declares a local final fFilePath set to the filePath parameter, then queues a Runnable through GameApp.mView.gameThreadQueueEvent that calls into GameJNILib with fFilePath. The copy is there because an anonymous inner class can only capture variables that are final. The two upload callbacks already declare filePath as final in their parameter lists, so the copy does nothing there. The two download callbacks take a plain String filePath, and that is the only reason their copy is needed.

The cleanest fix is to mark filePath final in the two download signatures and have every Runnable capture the parameter itself. Keeping the locals and just renaming them would keep the duplication. Relying on effectively-final capture depends on the Java level the project compiles against, and I can't assume that here. Adding final to a parameter only changes the implementation. It does not change the method's signature, so these methods still override the listener methods, whatever interface or class that is.

Nothing about behaviour should change. onUploadAudio still gets 0 with the key on success and -1 with an empty string on failure, along with the path. onOnlyDownloadAudio still gets 0 on success. In the failure path the Runnable still builds a File from the path and reports 0 if the file exists and -1 if it doesn't, which matches the comment above it. The comparison against audioFileDirectory + "/" + playAfterDownload + ".amr" already uses filePath directly on the calling thread and stays as it is. None of the bodies reassign filePath, so making it final won't break any code.

No other code needs to change. A test should confirm that each callback still passes the same status code and path to the game thread, including both branches of the download-failure check: file present gives 0 and file missing gives -1. It should also confirm that a successful download of the file named in playAfterDownload still starts playback.